The product reviews screen can show the wrong reviews when loads overlap. Each refresh or "load more" starts its own independent load. If the user refreshes, changes sort or filters, or scrolls quickly, an older request can finish after a newer one and overwrite the screen with stale data or a stale error state. Only the most recently requested load should be able to update the UI. Starting a new load should make any earlier one that is still in flight irrelevant.

Right now refresh() resets lastItem to 0 and then launches loadMoreReviews() in viewModelScope. loadMore() does the same without the reset. Nothing tracks these coroutines, and the comment on refresh even says overlapping calls are not merged. loadMoreReviews reads the current state, awaits fetchReviews and then loadPhotoReviews, and writes the result through uiState.update with the mapper, or sets ScreenState.Error. Two loads can run at once, and whichever finishes last wins. That can be the older one, built from outdated filters, sort or lastItem.

I'll keep a single loadJob reference. Both refresh() and loadMore() cancel it before launching and storing the new job. Cancellation alone isn't enough. If the repository or photo loading doesn't suspend cancellably, or finishes just as cancel() arrives, the old coroutine could still reach the state update. So after both awaits and before touching uiState, I'll check that the coroutine is still active with ensureActive on the coroutine context. The error branch also comes after that check, so a cancelled load can't flip the screen to Error. I'll update refresh's comment to describe the new behaviour. Other callers that may launch loadMoreReviews directly, such as filter or sort handlers elsewhere in the class, still need a look to see whether they should go through the same job.

A test should start a load with a slow fake repository, trigger a second load, then let the first one complete. uiState should reflect only the second result. A cancelled load whose fetch returns no data should also leave screenState unchanged rather than Error.